ComposerConnectActivity still uses the old names for the injected app configuration and for the activity view model's connectivity accessor. The rest of the app is moving to a consistent naming of configuration dependencies, so this activity needs to follow that naming and keep compiling against it. The feature gate and the Wifi-driven composer list should behave exactly as before.

In onCreate the activity reads its configuration from the field mAppConfigurationManager. It finishes at once when isComposerConnectEnabled() is false. Otherwise, unless skipLifecycle is set, it observes getActivityViewModel().getConnectivityLiveData() and shows the composer list on Wifi and the offline screen for any other state. Around it, configuration naming is being unified. The injectors and factories now deal in AppConfig, ContentUrlFactory calls getConfig(), and the old AppConfig2 and AppConfiguration references are going away. The activity's field is probably renamed to appConfig and the view model's accessor to connectivity() elsewhere. That leaves this file referring to names that no longer exist.

I keep this to pure renames. The local variable stays an AppConfig, and the feature check, the skipLifecycle guard and the Wifi branch stay as they are. I still need to check that the activity's members injector sets the renamed field, and that the view model exposes connectivity() returning the same ConnectivityLiveData. A test should pin two things. The activity finishes without a layout when the feature is off. It shows the composer list only in the Wifi state and the offline screen otherwise.